The home screen presenter drives its list adapter and its recycler view through calls with one-letter names like `m()`, `l()`, `a(...)`, `d()`, `k()`, `b(false)` and `i(position)`. Nobody can tell what these do without digging into the list library. This makes the loading, error and click code on the home screen hard to review and easy to break.

The same code should call the list library's readable public methods: count, clear, add, add-all, notify, release, get-item, set-click-listener, show-error and add-decoration. Behaviour should stay exactly the same. The other presenters that use these adapters are being brought in line too.

HomePresenter loads the index summary from the repository and rebuilds a `HomeAdapter` from the result. The load path does the following:
- It checks `adapter.m() <= 1` to decide whether to show a loading transformer or the refresh spinner.
- On success it calls `adapter.l()`, then a series of `adapter.a(...)` calls for the category group, the labels and three lists, and finishes with `adapter.d()`.
- On failure it checks `adapter.m() == 0` before calling `recyclerView.a()`.

Setup and teardown use `adapter.b(false)`, `adapter.i(position)` in the span lookup and click handler, `recyclerView.a(ItemDecoration)`, and `adapter.k()` in `releaseAdapter`. Every one of these names is unclear, and the same method name `a` means different things depending on the argument.

That overloading is the main trap when I give the calls proper names. `adapter.a(new LabelItem(...))` adds a single item, but `adapter.a(info.getRecommended())` is handed what is probably a list. So the first becomes `add` and the second `addAll`. I have to decide each call by its argument, not by search-and-replace. The same goes for the recycler view: `recyclerView.a()` with no argument in the error branch is the error view (`showError`), while `recyclerView.a(new ItemDecoration...)` is `addItemDecoration`. `adapter.d()` appears both after repopulating and inside the span lookup's catch block, and in both places it is `notifyDataSetChanged`. Each remaining one-letter adapter call also gets its named counterpart:
- `m()` becomes `getCount()`.
- `l()` becomes `clear()`.
- `k()` becomes `release()`.
- `b(false)` becomes `setNotifyOnChange(false)`.
- `i(position)` becomes `getItem(position)`.
- The item click registration becomes `setOnItemClickListener`.

I keep the thresholds exactly as they are, `<= 1` for the first-load check and `== 0` for the error view. Switching to the named count must not change which branch runs. Turning off notify-on-change also matters: the success handler relies on that single explicit `notifyDataSetChanged` after all the adds. If I dropped or moved it, the list would not refresh at all.

I am not going to wrap the adapter in a local helper with friendlier names. That would add a layer that only hides the problem. The adapter is a `RecyclerArrayAdapter` subclass, and the library exposes these operations under readable public names, so calling them directly is simplest. I leave alone the calls this change isn't about, such as `observable.a(...)`, `f_2.a(e)`, `q()` and the router call in the self-click branch. Renaming those is separate work, and guessing at them here would be risky.

Other presenters use the same adapter and decoration APIs and need the same treatment:
- `CircleDetailPresenter`: `setNoMore`, `addAll`, `add`, `getHeaderCount`, `addHeader`, and its import moves to the adapter package.
- `UserDetailPresenter`: `add` versus `addAll` for section text and lists, `release`, `getHeaderCount`, `getItem`.
- `UserMinePresenter`: the loop pager adapter's `getRealCount` and `getView`.

Beyond those, I still need to check every remaining caller project-wide, because a missed one will fail to compile or, worse, resolve to the wrong overload.

For verification, a test should check these behaviours:
- After a successful load, the items appear in order: category group, the recommended label and items, the traditional label and items, then the tarot label and items.
- The refresh indicator is cleared afterwards.
- On failure with an empty adapter the error view shows; with content present it does not.
- The span lookup still falls back to the user layout when an item lookup throws.
- A click on a user skill still compares the account's user id to the skill's user id.
- Releasing nulls the adapter without error.